Two menu screens each carry their own copy of the password-change flow. AccountInfoActivity has changePassword, and EditAccountInfoActivity has updateUser. Both show progress, call the repository, and on success store the encrypted new password, update the saved login, refresh the profile and notify the listener. The copies have already drifted: only the account screen sends server refusals to onChangePasswordFailed. Both screens should run one shared flow from their common base. The account screen must keep its special handling of refused changes, and every other failure must still reach the listener as a UserUpdateException.

Today AccountInfoActivity.changePassword and EditAccountInfoActivity.updateUser have nearly identical bodies. Each shows a loading message, calls userDataRepository.changePassword, and continues on Task.UI_THREAD_EXECUTOR. On success each sets passwordPreference to CredentialCipher.encrypt(newPassword), calls loginStore.save(email, newPassword), refreshes profileStore and calls listener.onSuccess. The only real difference is on failure. The account screen checks for ChangePasswordException and routes it to onChangePasswordFailed. The edit screen wraps every error in a UserUpdateException. Both classes extend BaseMenuActivity, so the natural home for the flow is there.

I'll move changePassword into BaseMenuActivity with the same signature. That keeps the account screen's existing callers working without edits. Failures will go through a protected onChangePasswordError(error, listener) hook, whose default wraps the error in UserUpdateException for the listener. AccountInfoActivity overrides the hook to send ChangePasswordException to onChangePasswordFailed and defers to super otherwise. I prefer this to a boolean flag or passing a failure callback, because the variation already follows the class hierarchy. EditAccountInfoActivity.updateUser becomes a one-line delegate to changePassword, so its callers keep their name and behaviour. The edit screen doesn't override the hook, so it keeps wrapping every error, including ChangePasswordException, as it does now.

The cleanup is mostly imports. The base class gains Continuation, Task, ProfileStore, UserUpdateException, ChangePasswordResult, ConfigPreference, CredentialCipher, LoginStore and UserUpdateListener. The subclasses drop the imports they no longer use, but AccountInfoActivity still imports CredentialCipher and I should check whether anything else there uses it. Hiding the progress dialog must still happen before either branch. Tests should pin down four things: on success the encrypted password, saved login, profile refresh and onSuccess all happen in both screens; a ChangePasswordException on the account screen reaches onChangePasswordFailed and not the listener; on the edit screen it reaches the listener wrapped; any other error reaches the listener wrapped on both screens.